The helper that looks up a lens by id in a repository and returns an Observable is only reachable through the unclear name v_2.k. Callers in ActivationStreamMapper and elsewhere can't tell what it does. The lookup helpers should have names that describe their behaviour, so the stream-building code reads clearly.

In ActivationStreamMapper, the lensState stream is built by calling com.belrorix.camerakit.internal.v_2.k with tracker.lensRepository and lensTag2.lensId. That stream is then wrapped with the CallbackDispatcher in an ObservableAdapter2. Nothing at the call site says that k observes a lens by its id. The other members of the same holder have the same problem: q resets waiting on a graph, i and z filter lenses or check whether they are unavailable, and G rebuilds a snapshot with filtered lenses. So I am giving the holder and its methods readable names, CameraKitUtils and observeLensById, and not adding comments at each call site. Comments would go stale, and the callers would still look cryptic.

The new names are a rename only. The arguments, the Observable that comes back, and the way it feeds ObservableAdapter2 must all stay as they are. Every other caller has to move at the same time, including ModelEffectHandler, LensEventMapper2, DispatchConsumer4, CarouselFunction and CaseDispatcher, or the build breaks. A test should check that lensState still emits the lens that matches lensId from the repository.